On the exercise and pause screens, pausing and then resuming the countdown quickly can leave two timers running at once. The display then jumps between two countdowns, and the screen's finish step may run more than once. Resuming should always continue a single countdown from where it was paused. The same fix is needed on every pause screen.

Right now each `new CountDownTimer(...)` is created and then dropped, with no reference kept. Pausing never stops a timer directly. It sets `isPaused`, and the running timer is expected to cancel itself on its next tick, which comes up to 100 ms later. If the user resumes before that tick, `isPaused` is already false again, so the old timer keeps running while resume starts a fresh one from `timeRemaining`. Several quick pause and resume cycles can pile up more timers the same way. Each one writes to the display and probably reaches its own `onFinish`.

I'll keep the current timer in a `countDownTimer` field. It gets assigned when the first countdown starts. On resume, I cancel whatever it holds before assigning the replacement. Cancelling explicitly is more reliable than depending on the self-cancel tick, and the flags stay as they are. The same edit is needed in `MainActivity1` and in each `Pause_*` class. A test should pause and resume within a single tick and then check that only one countdown updates the display and that finish happens exactly once.